Across the activities that show the title-bar player, the code decides what to display by comparing the player's play state to bare numbers. It hides the title and shows the player bar for any state other than 1 or -1, starts the button for 4, and also marks it prepared for 3. Nobody reading these checks can tell which state is which without looking elsewhere, and the same magic numbers are copied into many screens. I want the play-state checks in the playing-history screen and its sibling activities to read by state name, with behaviour exactly as it is today.

In this activity the title bar reads `UserConstants.getPlayer(this).getPlayState()` and compares it to literals. If the state is neither 1 nor -1, it hides `titleText`, shows `titlePlayerParent`, and fills in name and author. It then switches on the state. For 4 it calls `titleButtonPlay.start()`. For 3 it calls `start()` and then `prepared()`. The same 3/4 switch also produces `bufferingState` (1 or 2) inside a list callback. The multi-choice path clicks the title button when the playing activity is 10 and the state is 3. The meaning of these literals lives only in the player. The comments in sibling activities just repeat "state 1 and -1" without naming what those states are.

The player in use is probably `AudioTrackPlayer` in the util package. I'll name the states there: stopped, error, playing and buffering. Then each screen imports that class and refers to `AudioTrackPlayer.PLAYSTATE_STOPPED`, `PLAYSTATE_ERROR`, `PLAYSTATE_PLAYING` and `PLAYSTATE_BUFFERING`. I could define the constants in `UserConstants` or in a new interface, but keeping them on the class that produces the state keeps definition and use together. For the `switch` statements the constants have to be compile-time `static final int`, or the case labels won't compile. Their values must stay exactly 1, -1, 3 and 4 so that nothing changes in behaviour.

The `10 ==` check on `getPlayingActivity()` is a separate magic number, and I'm leaving it alone for now. Other activities repeat this title-bar block, including feedback, push web, ringtone box, contacts, settings and about-us, and probably more. They all need the same substitution and the import, and the stale comments that mention "1 and -1" should be reworded. A test should pin down that the constants equal the old literals and that the title bar shows the same thing for each state: hidden for stopped and error, started for buffering, started and prepared for playing.